The YYYPlus screen has two tabs, "赚钱" and "取钱", but it hands EarnActivity and ObtainActivity to its tab pager as if they were fragments. They are activities, so the tabs cannot show them as pages. Choosing a tab, including the one picked by the "index" extra or the default first tab, should open the matching screen. Tapping the current tab again should open it too.

Right now onCreate calls setupData on the TabFragmentViewPager with a new EarnActivity() and ObtainActivity(). These are activities, so they cannot work as pager pages. The comment about keeping fragment order in step with the title list also rests on that wrong idea. So I drop the pager pages and let the tabs act as launchers. I add a TabLayout.OnTabSelectedListener: position 1 calls ObtainActivity.action, and any other position calls EarnActivity.action. onTabReselected forwards to onTabSelected.

I add this listener after the custom tab views are built and before getTabAt(getParams("index", 0))?.select(). That way the initial selection also opens a screen. The first tab is probably already selected by default, so with index 0 or no extra the select call lands in onTabReselected. That is why reselect has to forward. An out-of-range index makes getTabAt return null, so nothing opens.

Two things still need a look. The existing TabSelectionListener is still added first, and I need to check it doesn't also launch screens or assume pager pages. I also need to confirm the tabs still get built from the list with an empty pager, since setupWithViewPager normally pulls them from the pager.

A test should check these cases. Index 1 opens ObtainActivity. Index 0 or a missing extra opens EarnActivity. An index past the tabs opens nothing. Tapping the selected tab again relaunches its screen.